The sealed result type returned by our Retrofit layer is called ApiResponse2. The "2" suffix tells a reader nothing and suggests there is a first version somewhere. Give it a clear, meaningful name across the codebase, and leave every success handler's behaviour exactly as it is.

ApiReportLastOnSuccess takes the result as the base type ApiResponse2. It casts it to ApiResponse2.Success, then casts body to ReportModel?. If the body is non-null, it checks hasNonBlankContent before loading the report. The "2" name carries no meaning, so I'm renaming the type to ApiResult in com.dradalia.talsaro.data.retrofit. I'm doing a straight rename rather than adding a typealias. An alias would leave two names in use, and the rename is purely mechanical anyway.

Every reference must move at once, or the build breaks. That covers the declaration and the Success subtype, plus all handlers: the rollbook, report, notice, archive, urgent-notice and education ones, among others. onScheduledSendSuccess uses the same pattern of taking the base type and casting it, so it needs the same care. The cast to Success is unguarded and stays as it is. Nothing should change at runtime. A compile of the whole project is the real check, along with a quick pass over any reflection or serialization that might depend on the class name.